The leaderboard item model exposes its three columns as field1, field2 and field3. Call sites cannot tell which is rank, name or elapsed time without reading a comment. I want names that say what each column holds, so the ranking rows and the header are harder to wire wrongly.

Right now LeaderboardItem is a sealed class whose base properties are field1, field2 and field3. HeadlineItem overrides all three directly. RankingItem has its own rank and name properties plus further ones, and maps them onto the base fields in order. Its KDoc comment exists only to explain that field1 is rank, field2 is name and field3 is elapsed time. In the screen, the headline is built with named arguments field1/field2/field3, and the row renders rankingItem.field1, field2 and field3 into the 0.2, 0.5 and 0.3 weighted Text cells. That is readable only if you remember the mapping. I will rename them rankColumn, nameColumn and timeColumn. That keeps the sealed base and the generic three-column rendering, rather than splitting rendering per subtype. Then I update the HeadlineItem overrides, the KDoc, the headline construction and the three Text cells.

While in the screen, I will inline the throwaway scTheme local into SCTheme(SCTheme.Light), which changes nothing at runtime. RankingItem's mapping onto the renamed base properties still needs a check. So does any other reader of field1–field3 elsewhere. The compiler should flag every missed site. A test should pin down that a ranking row shows rank, name and time in those columns, with the headline labels above them.